The listener that saves the user's location from the profile screen does not line up with the Firebase Auth and Retrofit APIs the project builds against. It casts the token result to a type whose name is unclear, reads an unnamed field, and calls API-client and request methods whose names do not match the rest of the networking code. It should use the standard token result and request calls, so that saving city details from the profile screen compiles and works like the other location-update listeners.

When the token task completes, ProfileUpdateTokenListener builds a HashMap with city_name and state_name. It adds the country and user entries through AppUtils.putTwoEntries and takes the token from the task result. A null token fails Intrinsics.checkNotNull. It then sends saveUserCityFullInformation and passes the same five strings to LocationUpdateCallback. The problem is how it gets there. The listener is raw, so getResult() is cast to o.l.d.m.g and the token is read from field a. The service comes from getApi(), and the request is started with H(...). I can't tie any of these to the public Firebase or Retrofit API, and the sibling listeners need the same fixes.

I will make the class implement OnCompleteListener<GetTokenResult>, so onComplete takes Task<GetTokenResult> and the token comes from getToken(). I will take the service from ApiClient.INSTANCE.getApiService() and start the request with enqueue. Keeping the raw type with an Object cast would still compile, but it would hide type mistakes, and the typed form matches the sibling listeners. The explicit cast stays even though it is now redundant. It is harmless and keeps this listener consistent with the others. The behaviour for a null result or a null token does not change: both still end in checkNotNull throwing.

ApiClient probably needs getApiService, and LocationUpdateCallback probably must be a Retrofit Callback that enqueue accepts. Both still need a look. A test should mock a Task whose GetTokenResult returns a known token. It should then check that saveUserCityFullInformation receives that token and the expected keys, and that enqueue gets a LocationUpdateCallback. A second case should show that a null token throws.